The token callbacks in the router Wi‑Fi presenter name their two integer arguments customAuthority and uid. Those names do not match what the token service actually passes back, so anyone reading or extending these callbacks gets a wrong idea of the values and could use them wrongly. This matches a wider cleanup of unclear names across the codebase. The parameters should be named for what they really carry. How token fetching, WiFi distribution and chime setup behave must not change.

RouterWiFiPresenter makes four anonymous IGetTokenCallback implementations: in postDistributionTokenData, in two flows that show loading, save the token through Preference and build a Bundle, and in the chime AP flow that initializes a FenrofenDeviceController with the token. Each overrides onSuccess(String token, int customAuthority, int uid). The two ints appear to be a validity period and a count of remaining days, not an authority flag and a user id. The label uid is especially misleading here, because the chime flow gets the user id separately from Preference.getPreference().getID(). A later edit could easily pass the second int where an id is expected. I will rename them to validityPeriod and restDay in all four overrides so they agree with each other and, probably, with how the interface is being described. I still need to check the interface declaration.

Java does not require an override's parameter names to match the interface, so this is a readability fix only. Nothing at the call sites or in the interface contract changes. The bodies I am editing seem to read only token, but I should confirm that no code in them uses the old names, since any such use would stop compiling. Any other IGetTokenCallback implementations in the project should get the same names to stay consistent. No new test is needed beyond a clean build and a check that token distribution and chime AP setup behave as before.